On the settings screen, the legal text view is hidden whenever the config has no legalInfo map, even when link labels have already been built. Users lose the links. The view should stay visible when there are link labels, and hide only when there is nothing to show.

Right now the method adds link labels to info, and the flag isUrl shows whether any were built. It then checks only config.legalInfo == null. If that is true it sets legal_text to View.GONE and returns. So a config that has URLs but no localized legal map shows nothing, and the early return throws away the labels already built. The comment above the check even describes this behaviour. The condition has to depend on isUrl as well, so the view is hidden only when both the map and the labels are missing.

Once the map can be null past that guard, the lookup on Locale.getDefault().getLanguage() needs a null check, or it throws. I'll add that to the existing containsKey condition rather than add a second branch. The code after it then handles "no map" the same way as "no entry for this language": only the link labels remain. I'll update the comment to match.

Tests should cover three cases: null map with links keeps the view visible and shows the labels; null map without links hides it; map present for the current language still appends the text with the literal backslash-r turned into newlines.